The registrar's shared coroutine scope depends on the project's own IO dispatcher and scope-holder wrappers rather than the standard kotlinx coroutine types. It should run on the standard IO dispatcher, so the scope behaves like any ordinary coroutine scope. Its work must still go to IO and stay supervised.

Right now `scope2` is built by `CoroutineLauncher.createScope` from `IoDispatcher.instance` plus `CoroutineLauncher.supervisorJob()`. It is typed as the app's `CoroutineScopeHolder`. I want the file to use kotlinx `Dispatchers` and `CoroutineScope` directly. The least disruptive way is to import them under the existing names `IoDispatcher` and `CoroutineScopeHolder`. Then the declaration and any other references in the file keep reading the same. The only real edit is swapping `instance` for `IO`. Renaming every use would touch more code and gain nothing for now.

There are things I still need to check. `CoroutineLauncher.createScope` has to accept a kotlinx `CoroutineContext` and return something assignable to `CoroutineScope`. `supervisorJob()` has to yield a context element that `plus` accepts. Any other place in this file that relied on members of the old wrapper types would stop compiling and needs a look. A test should confirm that work launched in `scope2` runs on an IO thread. It should also confirm that one failing child does not cancel its siblings, so the supervisor job is still in effect.